The app now shows a location-permission explanation dialog (定位权限说明) from the car tab right after the user accepts the privacy agreement. The launch test stops at that dialog and no longer reaches MainActivity's tab checks. The test should dismiss the dialog and go on checking that MainActivity opens and each tab shows its page.

Today the launch test checks the user-agreement and privacy-policy screens, taps tvAgree, and expects MainActivity with the five tabs (tvCircle, tvCar, tvService, tvMine, tvFriend) mapping to their fragments. The car tab now shows a 定位权限说明 dialog as soon as the main screen comes up after consent, so the test has to clear it first. Here I choose "取消" to refuse. This test only checks navigation and fragment names, and refusing means no system permission request comes after the dialog. LoginTest.toLogin takes the other route: it clicks "确认" and then answerPermissions(true).

Other suites that used Screen.launch() to reach the main screen (CircleTest, PostTest, ServiceTabTest) are moving to a shared MineFragmentTest.launch(). That helper probably clears the same dialog. This test keeps its own explicit flow because it asserts each consent screen along the way. It should pin down that after cancelling, the activity is MainActivity and every tab still resolves to its expected fragment. That checks that refusing location does not break the car tab or any other tab.